The weather alerts switch in the user session keeps its own stored preference. Nothing ties it to the marine forecast notifications that drive the background weather work. Turning it on or off should control marine notifications directly, so that the setting and the work it triggers stay consistent.

Right now UserSession builds weatherAlertsEnabled as its own mutableStateOf, seeded from the "weather_alerts" boolean in prefs with a default of false. UserAccessManager already holds marineNotificationsEnabled. With smart notifications, that flag is probably the second reason the weather work gets scheduled. So there are two separate pieces of state for the same user intent, and they can disagree. I could add sync code that writes one whenever the other changes. It is simpler to make weatherAlertsEnabled point at access.marineNotificationsEnabled, so both names share one state object. A short comment will explain the link.

In NotificationSettingsJob the snapshotFlow entry for this switch is keyed "weather_alerts". It should become "marine_forecast" to match what the switch now means. Users who saved a value under the old "weather_alerts" key will not have it carried over. The initial value now comes from however marineNotificationsEnabled is seeded, which still needs checking. A test should confirm that flipping weatherAlertsEnabled changes marineNotificationsEnabled, and that the settings job reports it under "marine_forecast".